Opening a coupon's detail screen is unreliable. The check for whether the coupon image's URL redirects goes over the network while on the UI thread, which newer Android versions refuse and which otherwise freezes the screen. The coupon's menu type lookup also fails for menu ids that are already six digits or longer, because building the padded id throws instead of returning a value. The detail screen should stay responsive, show either the image or the coupon's name once the check finishes, and resolve the menu type for any menu id length.

The image loading here waits 500 ms through `mHandler.postDelayed` and then, inside that runnable, calls `checkURLRedirect(url)`. Per that method's role it does network I/O. The handler runs its runnables on the UI thread, so the request blocks the main thread. On a strict-mode or modern runtime it probably throws, and on older ones the screen hangs. The branch that follows needs the UI thread, because it calls Picasso's `into(imageView, …)` or hides the image and shows `nameImage` through `Html.fromHtml` in `defaultTextView`.

I plan to keep the delayed post but start a plain background thread from it. That thread computes `isRedirect` and posts the result back through the same `mHandler`. The view work moves into a separate method, `showImageOrName`, so the background thread touches no views. I prefer this to an AsyncTask or a new executor because the handler is already there and the job is a single one-off check. The Picasso success and error callbacks stay as they are, including the fallback that shows the name on error.

`getMenuType` builds its id with `String.format(mlType + "-%0" + numberOfZero + "d" + mlmenuId, 0)`, where `numberOfZero` is 6 minus the id length. That works for ids of five characters or fewer. At exactly six the pattern becomes `%00d`, which is not a valid specifier. Past six the width goes negative and also breaks the format. Putting `mlType` and `mlmenuId` into the format string also means a `%` in either is read as a specifier. I want to drop formatting altogether: left-pad `mlmenuId` with `'0'` until it reaches six characters, and join it as `mlType + "-" + padded`. Ids of six or more characters pass through unchanged, and ids shorter than six come out the same as before. The logging and the loop over `config` stay as they are.

A test should open the detail activity for a coupon, let the main looper settle, and check that either the image or the name text ends up visible, with no exception from main-thread networking. That probably needs the background thread to finish before the looper is drained, so the harness's settle step still needs a look. A second case should pin `getMenuType` for a five-digit id, a six-digit id and a longer id, since the six-digit case is the one that used to throw.